Several failure paths in RunCommand misbehave. A TransportException whose message is null causes a NullPointerException. Any other TransportException that is not the known sshj error is silently dropped, even when the caller asked for errors to be raised. Proxied calls can reach the wrong remote if a local forwarding port is reused. A timed-out local command without raiseOnError keeps waiting for output. Timeout exceptions also carry no message. Callers need failures reported as they asked, and need commands to reach the intended host.

Right now the TransportException handler calls contains on e.getMessage() with no null check. An exception without a message turns into a NullPointerException. When the message is present but is not SSHJ_ERROR_MSG, nothing happens, and raiseOnError is ignored. I want to keep the fallback to the bash runner for the known message and fail over to nothing else. So I'll guard against null, rethrow when raiseOnError is set, and otherwise log the exception the way the generic Exception branch already does.

The proxied path is the subtler problem. The client opened through the forwarder is cached in connectionMap under the user, LOCALHOST and the forwarding port. A later proxied call may forward that same local port to a different remote, then pick up the cached client and run against the old host. Clearing the cache broadly would throw away good direct connections. So in the finally block I'll remove only that one entry, under the class lock, and disconnect it before the server socket closes.

For local commands, when exitCode is null, timeout() only warns unless raiseOnError is set. The code then probably goes on to read output from a process that is still running, so I'll return an empty string. The TimeoutException should carry the message that is already built. The exit-value handling elsewhere changes alongside these fixes.

Tests should pin down four things:
- A message-less TransportException propagates when raiseOnError is set.
- Two proxied calls on one port reach their own remotes.
- A local timeout without raiseOnError returns an empty string instead of hanging.
- The timeout message names the command.